The code-cache class MetaDiskCache exposes its main operations under single-letter names that say nothing about what they do. Call sites such as setting the disk cache limit at startup are hard to read and review. Each operation should have a descriptive name, with unchanged behaviour.

During initialisation, KrnManager sets the maximum code-cache disk size by passing ExpConfigKt.getMaxCodeCacheStorageSize() to MetaDiskCache.P. Other callers read that default through v(), build caches with q(...), look entries up with J(...), and attach the tracker with Q(...). Only the comment next to the call here explains what P does. I want the call to describe itself. So the setter becomes setDefaultMaxDiskSize, the getter getDefaultMaxDiskSize, the factory create, the lookup get, and the listener hook setListener.

I could wrap the letters in local helpers instead. That would still leave every other caller reading cryptic names. Renaming on MetaDiskCache itself is cleaner, but it breaks every caller at once. The preload manager, the instance manager and the loading-state tracker all have to switch in the same change, and I still need to check for any remaining callers. Behaviour must not change. A test should pin down that the size set at startup is the value getDefaultMaxDiskSize returns and the one the kds_code_cache_size event logs.